A VApp web page is handed the session's high and low tokens no matter which host it is on. When a VApp page opens a page on some other host, that page gets the same tokens. Each token should reach only the host its cookie belongs to.

Right now the loop over ServiceManager.cookieStore.getCookies() takes any cookie named high_token or low_token and uses its value. It never compares the cookie's domain with the URL being loaded, so every host gets whatever tokens the store holds. The fix is to parse the host from the url with Uri, wrapping the url in StringUtils.defaultString so a null url does not break parsing. Any cookie whose domain does not match that host is skipped. If there is no host, every cookie is skipped and both tokens stay empty.

For the match I strip a leading dot from the cookie domain. I accept an exact case-insensitive match, or a host ending in "." plus the domain. The dot matters, because a plain suffix check would also accept an unrelated host whose name merely ends in the same letters. A cookie with a null domain probably just fails both comparisons and is skipped. Checking against the cookie's own domain is better than keeping a fixed list of VApp hosts, since the store already records where each token came from.

The test should add a high_token cookie scoped to a VApp domain. It should check that a page on that host receives the token and a page on another host receives nothing.